When an app update fails partway, for example because the file store cannot be reached, the app centre header still shows it as updated. The next update run then skips that app, and its missing versions never arrive. A failed run should leave the app to be taken up again next time.

Right now the catch block in this method takes any exception from parsing, the remote calls or a save. It logs a warning and carries on with the next app in realDoThread. Whatever set the header's ysq_update_date before the failure is left as it is. Probably the next run compares that date with the cloud's edition dates, decides nothing is new and skips the versions that were never stored. I want the failure itself to undo that. In the catch, I reload the ysq_app_center record by ysq_proc_code = appSn, clear ysq_update_date and save it, so the next run sees the app as needing an update.

Clearing the date is simpler than tracking which editions made it in. A later run probably has to skip versions that already exist, and I still need to check that. One risk is that the reload or save throws inside the catch, which would break the outer loop. A test should make the file store unreachable on the first update and expect no versions to be stored. A second update should then store 1.0.1.0.